On the bilingual contrast screen reached from picture translation, the tab titles can be clipped. The selected tab's text is drawn enlarged and its end runs past the edge of its own view, so part of the label is cut off. Both tab labels should always show in full, selected or not, and the translation flow's test should catch any regression.

Right now VTabLayoutInternal.measureTextWidths measures the text twice, once at toSize and once at fromSize, with the text view's paint. A selected tab is not laid out again at the larger size, though. It is scaled up from its pivot. A width measured fresh at toSize does not match the scaled width, so the room reserved for the selected tab can come out too small. Two other things add to the clipping. In addTabSelectable the tab is appended, and possibly selected, before setTextWeightAndFontScaleLevel runs, so the first tab's selected width is measured with the wrong face. The default TextView uses Gravity.CENTER, so text growing from the middle is not placed where the reserved width expects it.

I'll compute the selected width as fromWidth × toSize / fromSize, guarding a fromSize of 0. I'll apply the weight before appending, and align text to START | CENTER_VERTICAL so it grows toward the reserved space. In PictureTranslateMainActivityTest, after opening BilingualContrastActivity and idling the main looper, I'll check each tab's text view. The drawn end is the pivot plus the line right minus the pivot, times scaleX. It must be less than the view width plus 1, for both the selected and unselected tab.